Server responses are parsed after every occurrence of the text "null" is wrapped in quotes, including inside ordinary string values. Real text that contains "null" gets corrupted, or breaks the JSON. Only bare JSON nulls should be turned into the string "null", and this should work the same way in every activity.

Right now the activation query in ActivateActivity calls response.replaceAll("null", "\"null\"") before JSON.parseObject. The existing comment already admits that any "null" text inside a value gets quoted too. A value like "nullable" or "annulled" would end up with stray quotes inside an already quoted string, and parsing would probably fail into the catch. The same one-liner is copied into PromotionPictureActivity, PromotionAdvertorialActivity, MerchantsRemarksActivity, HistoryEarningsActivity (twice) and NewAlliesActivity (twice). Fixing it in one place alone would leave the others inconsistent.

I'll put a shared ConvertUtil.quoteNulls in the custom package and call it everywhere instead of patching each regex. It should scan the JSON, track whether it is inside a string (honouring backslash escapes), and only quote a null token that stands alone as a value. I'll reword the comments at every call site. Tests should cover bare nulls in objects and arrays, "null" inside strings, escaped quotes before null, and a body with no nulls left unchanged.